In BinarySwitchFI, the cached operationStatus is written from inside the turnOn and turnOff operation streams without coordination with other threads that read or write it. Concurrent operations or readers could see stale or inconsistent values. The cache update should be thread-safe.

Right now turnOn and turnOff each call invokeOperation and, in a map step before the filter, assign the emitted OperationStatus to the field this.operationStatus. The comment there notes that this map runs before the filter, so the cache also keeps status 3 and 4 before the filter ends the stream. These lambdas probably run on whatever thread delivers the events, not the caller's thread. Elsewhere in the class other code likely reads or writes the same field, and some of that access is probably already guarded by a lock named operationStatusLock, which I still need to confirm exists with that name. Without the lock, these two writes are unsynchronized and the guarded readers get no visibility guarantee.

I'd rather wrap each assignment in synchronized on operationStatusLock, so all access to the field follows one discipline, than make the field volatile. The ordering of map before filter stays as it is, so statuses 3 and 4 are still cached. A test should run turnOn and turnOff from separate threads and check that a reader going through the lock sees the last emitted status, including failure statuses.